Tapping a call button in this form, and in the other forms built the same way, is meant to open the phone's dialler with the number already filled in. Today the app builds the dial address with a capitalised "Tel:" prefix. Android probably does not treat that as the standard telephone scheme, so the dialler may fail to open or the number may not be filled in. The call procedures should produce a lower-case "tel:" address, such as "tel:5" for the number 5, so the dialler opens with the number ready and the call is still not placed.

Each call procedure here does three things. It sets the activity starter's action to "android.intent.action.DIAL". It sets the starter's data URI to "Tel:" joined with $number through string$Mnappend. Then it starts the activity. If $number is an unbound Package, the procedure signals an "Unbound Variable" runtime error instead of joining. The same pattern repeats for each starter: Lit4, Lit13 and Lit17, each with two procedure bodies.

The fault is the capital T. URI schemes are meant to be matched in lower case, and Android's intent resolution compares the scheme as a plain string. A data URI of "Tel:5" probably does not match a dialler's filter for the "tel" scheme. Depending on the device, the DIAL intent then finds no handler, falls back to a chooser, or opens the dialler without the number. I can't be sure which of these happens on every device, but "tel:" is the correct form either way.

The smallest fix is to change the literal in every LList.list2 call from "Tel:" to "tel:". There are other options. I could lower-case the whole joined string, but that would also change the user's input for no reason. I could normalise the scheme somewhere in the starter or the runtime, but that code is shared, and fixing it there could hide the same mistake elsewhere. It is also unclear whether anything depends on the current behaviour, so that path would need its own look. Changing the literal keeps the action, the property symbols (Lit5, Lit7, Lit6), the unbound-variable check and the error text exactly as they are.

The Javadoc on lambda3 describes the result as "Tel:" joined with $number, and its example gives "Tel:5". I'll update both to "tel:" and "tel:5" so the comment matches what the code produces. The line saying that DIAL opens the dialler without placing the call still holds, because the action stays DIAL.

On edge cases, only the prefix changes. Whatever $number holds is still appended as-is. Spaces, a leading plus or an empty value pass through untouched, so an empty number still gives a bare scheme with nothing after it. The unbound case still raises the runtime error before any URI is built. Other forms build the same DIAL string, among them x4, allsocial and pagup, and they need the same correction. Otherwise some screens would dial correctly and others would not. I'll search the project for any remaining "Tel:" literal, and for the Javadoc wording in x4, so none are missed.

A test should call each call procedure with a sample number such as "5". It should check that the starter's DataUri becomes exactly "tel:5", with a lower-case scheme, and that the action is still "android.intent.action.DIAL". A second check should pass an unbound value and confirm the "Unbound Variable" error is still signalled with the same message. Where a device or emulator is available, a manual run should confirm that the dialler opens with the number filled in and no call is placed.